The guide test checks that a saved draft appears in the drafts list with the right description, but it stops there. It never opens the draft, so a broken tap-through or a detail screen showing the wrong guide would go unnoticed. The test should open the first draft and confirm the detail screen loads and shows that draft's title. Two leftover debug prints should also go.

In GonglueTest, the flow that fills in the form ends by opening GonglueListActivity. It waits until the comm_rv list has one tv_desc entry and asserts that the entry starts with "长沙→成都 · 2026-12-20出发 · 3人". Nothing checks what happens when a user taps that draft. I want to extend the flow along the path a user takes. I click the first item's view holder, obtain the GonglueDetailActivity through the existing open helper, and wait until its detail field is non-null. Then I compare the title view's text with the list's first tv_title. I compare against the list's own title because I don't want to hardcode a generated title that could change. That means the test pins down a consistent link between list and detail, not specific copy. The await matters because the detail probably loads asynchronously, and reading the title too early would be flaky. I need a new import for GonglueDetailActivity.

There are two System.out.println calls, for the day plan and for drafts, that look like leftover debugging. I'm dropping them. The assertions beside them already cover what they printed.

I still need to check that GonglueDetailActivity exposes a detail field the test can read and that its layout has an R.id.title TextView.